The voice played after a weighing should reflect the user's real weight change. Today it compares two records of a separate weight-record type rather than the user's stored measurements. It should compare the user's two newest measurements, so the gain, loss or smooth clip matches what the scale recorded.

Today the static helper in VoiceDataModel takes the current user and asks WeightRecordDao.getLastTwo for that user's last two WeightRecord entries. If there are exactly two, it subtracts the second weight from the first. A difference above 0.5 picks the gain key, one below -0.5 picks the loss key, and anything within ±0.5 picks smooth. The measurement flow stores weighings as MeasuredDataModel rows through MeasuredDataDao, so the voice is probably reading a list that measurements never fill. Rather than keep a second record type in sync, I will have getLastTwo return the user's MeasuredDataModel rows, newest first, and change the element types here to match. The comparison and thresholds stay as they are.

The size check still covers users with zero or one measurement. getLastTwo takes the first two of MeasuredDataDao.getAllByUser, so that list must really be sorted newest first, which I still need to confirm. Any other callers of WeightRecord also need a look. A test should store 70.0 and then 70.8 and expect the gain key, expect smooth for any difference within ±0.5, and expect no clip when the user has only one measurement.